On the My Studio screen the video list uses recycled rows. When a row that last showed a video's thumbnail is reused for the "ads" marker entry, it keeps showing that old video's thumbnail, because nothing resets the image. That makes the marker row look like a stale copy of some other video. The marker row should show no leftover thumbnail from whatever the row displayed before. A test should hold this in place so the row never inherits a thumbnail again.

In VideoListAdapter's bind, a Glide load into imgThumb runs only when the item's path is non-empty and not "ads". Headers have an empty path and the marker has "ads", so for those the bind leaves imgThumb untouched. A row that was recycled from a studio video therefore keeps that video's drawable. A pending Glide request may also still be attached to the view and could finish later. For the marker I plan to call Glide.with(context).clear on imgThumb. That cancels any in-flight request and releases the drawable. Simply setting a null drawable would not stop a late request from landing. I am keeping the branch to "ads" only. Headers use the empty path and, going by the existing comment, their view type probably differs, so they likely never reuse a thumbnail row. I am not certain of that and have not changed them. The comment should say that the marker's recycled row is cleared.

The test lives in MyStudioActivityTest. It fills a fresh VideoListAdapter with three MediaItem2 entries through replaceItems. It then asserts that index 4 is the "ads" entry, since the adapter inserts headers and the marker itself. Next it creates a holder for the view type of position 1, binds it to position 1, and puts a known ColorDrawable into imgThumb to stand in for a loaded thumbnail. It rebinds that same holder at position 4 and asserts that imgThumb no longer holds that drawable. Using assertNotSame avoids depending on what Glide leaves behind after a clear. The only thing pinned down is that the stale image is gone.

The test relies on the marker and video rows sharing a view type and therefore sharing imgThumb. If imgThumb does not exist in that layout, the findViewById call would return null. The new imports (Color, ColorDrawable, Drawable, FrameLayout, ImageView, BaseViewHolder, ArrayList, Arrays) support the test.